The view binding for the home temperature-type fragment calls Butter Knife helpers with unclear single-letter names (Utils.e, Utils.f, a click callback named b). These do not match the library's public API, so the bindings are hard to read and may not line up with the rest of the project. They should use the library's real method names.

Right now MainHomeTemperatureTypeFragment_ViewBinding finds the button with Utils.e and the switch with Utils.f. Its DebouncingOnClickListener overrides a method named b. From the field descriptions and how the results are used, these are the required-view lookup, the typed required-view lookup and the debounced click callback. Butter Knife names them findRequiredView, findRequiredViewAsType and doClick. If the library in use only exposes those names, the overrides and calls would not resolve, so I am renaming to the real API rather than adding wrapper aliases. Wrappers would keep the confusing names around.

The behaviour should stay the same. The button is still assigned to mButton and still calls onClickButton. The switch is still typed as SwitchCompat. The same renaming is going on across the sibling bindings, including Utils.c to castView and a() to unbind(). This file's unbind override probably still needs a look too. A build, plus a check that tapping the button still calls onClickButton, should pin this down.